On the pattern effect screen, if a patterns query comes back after the user has switched to another category tab, the list still shows the first tab's patterns. Tapping one, though, adds a pendant from a different category's data, which may also be missing. Tapping a shown pattern should always add exactly that pattern.

Right now onItemClick takes the large and small URLs from imageUrls and thumbnailUrls by position. Those two lists are filled in the order of the category last refreshed. The Resources object, however, comes from patterns.get(selectedType).getResources().get(position). The existing comment admits this works only while selectedType is the refreshed category. When a reply lands after a tab switch, the refresh rebuilds the list for the earlier category while selectedType already points at the new one. The tap then reads the wrong category's list, and may get a wrong item or an index error.

Making selectedType track the refresh would change which tab counts as selected. So instead I'll remember the resource list the refresh actually used, set in the same place where the URL lists are rebuilt, and index that list in onItemClick. The three lists then always line up. The test opens the screen, waits for the first tab's two patterns, clicks rb_effect_type2, and delivers a late queryPatterns reply. It then taps position 0 and checks that the pendant's id matches the first resource of the reply's first category.